MainCursorView, along with several other custom views, reads its XML attributes through a separate hand-kept styleable holder instead of the generated resource class. This duplicates resource definitions and can drift out of step with the attrs XML. The views should read their declared attributes directly from the app's generated resources.

Today MainCursorView calls obtainStyledAttributes with AttrStyleable.CursorView, which comes from a separate com.vv51.vvlive.res package. It then reads index 0 as cursorDrawable when that value is present. The file already imports com.vv51.vvlive.R for the layout. The fix is to point at R.styleable.CursorView and drop the AttrStyleable import. That leaves one source of truth generated from the declare-styleable. I won't keep the wrapper and regenerate it, because every reference to it is moving to R at once: the res and attrs variants, and ResourceIds.AttrStyleable in RoundCountDownView.

The index-based reads stay as they are. They depend on the attributes in the CursorView declare-styleable keeping their order, so index 0 must still be the cursor drawable. I should check that the order matches what the old holder had. The other views get the same swap, adding an R import where it is missing. A check should confirm that a layout setting the cursor drawable still shows it, and that omitting it leaves cursorDrawable untouched.